The list adapters are full of explicit casts on the views they fetch from the view holder, such as casting to ImageView before handing a view to GlideUtil or casting to TextView before setting text or a click listener. The IDE and lint flag these casts as redundant, and the imports they need add clutter. I want this cleaned up across the adapters so each one reads plainly and no longer raises those warnings. What the screens show and how they behave must not change.

Today convert in this adapter fetches views with helper.getView and casts the result: a TextView for tvSingleAnswer, and an ImageView for ivISEType before it is passed to GlideUtil.loadUrl with the true or false result icon. The same pattern appears in SyllabusTreeAdapter, HomeAdapter, HomePromotionsAdapter, VideoListAdapter, TeacherListAdapter, MackFlashCardListAdapter, CreateOrderAdapter and others. getView on this BaseViewHolder is probably generic, inferring the view type from where the result is used. That makes the casts redundant, and the IDE flags them.

So I drop the casts and let inference supply the type: the assignment target for tvSingleAnswer, and the parameter type of GlideUtil.loadUrl or loadRoundedUrl. Where a call like setOnClickListener is made straight on the result, as for tvDetails in SyllabusTreeAdapter, the type simply resolves to View, which already has that method. With the casts gone, the ImageView and TextView imports become unused in several files and go too. I don't add local variables or a typed helper, because the generic getView already does the job. A wrapper would be more code for the same result.

One edge case needs a look before I trust inference everywhere. If GlideUtil has overloads that differ only in the type at the view's position, removing a cast could make a call ambiguous or pick a different overload. The build will show this, so a clean compile of every touched adapter is the main check. Nothing the user sees should differ: the backgrounds, icons, visibility and click handling all stay as they are. The test that matters is a successful build, plus a quick look at a result list, the syllabus tree, and the home promotions to confirm that images and icons still load.